The binding classes call view helpers through a facade named `ViewUtilsKtKt`, a doubled suffix that looks wrong. The helpers should be reached through the plain `ViewUtilsKt` class name, consistently across the in-app message and web bindings, so the code reads clearly and matches the utility's real name.

Right now the modal in-app message binding imports `com.syralor.global.common.ViewUtilsKtKt` and calls `loadImage` on it when the 0x9 dirty mask is hit. That sets the image on `imageViewMessage` before the body text and its visibility are set. The slide-up binding does the same, and the web activity binding calls `setHeight` on `viewRefreshLayout` through that class too. The doubled `KtKt` suffix is unclear, and it ties every caller to an awkward name. I want the helpers to live under `ViewUtilsKt`, so I am renaming the class and updating every import and static call together, not aliasing or wrapping it.

The behavior and the dirty-flag checks stay as they are. Only the owner class of the static calls changes. The rename has to be complete, because any caller I miss will fail to compile. So I still need to check the other bindings and any Kotlin `@file:JvmName` annotation that produces the class name. A build that compiles all the bindings is the main check. A simple binding test could also confirm that the image and height still get applied.